The date divider items in the paged notifications list have field names that read poorly: one is a raw millisecond timestamp used to identify the divider, and the other is the formatted date label. Renaming them to describe their roles makes the list model clearer to the adapter and other consumers.

GetNotificationsByPagesInteractorImpl builds a mixed list of notifications and DateDivider entries. It adds one divider for latestHistoryDate, and further ones for calendarInstance as it walks back through the days. Each divider gets the calendar's timeInMillis and a "dd MMM, yyyy" string from SimpleDateFormat. Those two values are stored as timeInMillis and timeInFormat. The millis value is really what distinguishes one divider from another, probably for list diffing. The formatted value is just the text to show. So I am renaming them to id and dateString on the DateDivider class and passing them by these names here. The values passed stay exactly the same.

Since the arguments are named, every construction site and every reader of DateDivider has to change with it. That means the model class itself, probably a DiffUtil callback comparing the millis, and the view holder binding the text. I still need to look for all of them. No behaviour changes. A test should still check that each divider's id equals the day's start millis and that dateString matches the expected format.